The same inline null check, which throws a NullPointerException with "Expression value must not be null", is copied into many helper methods across several utility classes. Any future change to the message or behaviour would have to be made in every copy. Each check should live in one place and be shared.

Today assertNotNull, checkResult and checkValue in NullChecks each do the same thing. They test for null and throw a NullPointerException with "Expression value must not be null". Checks, Preconditions and Assertions repeat that body, along with a parameter variant that reports "Parameter specified as non-null is null: parameter " plus the index. Checks2 has its own copies too. I want to keep these public entry points, because their names are probably referenced from many call sites, and have each one delegate to a single canonical helper in Checks2. Callers then stay untouched, and only the method bodies change.

For NullChecks, the three bodies become Checks2.checkNotNullResult(value). That helper must throw the same exception type with the same message, or callers would see a difference. The method above checkResult, whose body lies outside this change, still needs a look to see whether it should delegate too. A test should confirm that a null argument gives a NullPointerException with the unchanged message, and that a non-null argument returns quietly.